Item click listeners still cast whatever the adapter returns from getItem to the expected bean type, PlayMessage in the session-complete listener and Ebook in the e-book list. The adapters' item types should carry through, so these casts are redundant. They should go, leaving click behaviour unchanged.

SessionCompleteItemClickListener.onItemClick takes adapter.getItem(position) and casts it to PlayMessage? before reading session.is_collect and session.session_id. The cast implies getItem hands back a loosely typed value, but the intent is for the adapter to expose its real element type. Once SessionCompleteSessionInfoAdapter.getItem returns a nullable PlayMessage, the cast adds nothing and the PlayMessage import is unused. So I drop both and let inference give c its type. EBookItemClickListener gets the same cleanup for Ebook.

This depends on the adapter side changing too. That probably happens in files I still need to check, because without it c.session will not compile. Nullability stays the same: c!! still throws if the item is null. The collect == 0 branch and sessionId building read the same fields as before. A quick test should confirm that clicking a collected and an uncollected item still takes the same paths.